Every Robolectric test in the app borrows its shared helpers from one screen's test class, ShowListActivityTest. That covers app initialisation, the wait-until helper and the click helper. Tests for unrelated screens, such as the clock-in reminder and thread posting, end up depending on the show-list test. This is confusing, and it ties every test to that one file. I want the general-purpose helpers to live in a neutral, shared test-support place that any test can use without going through a particular screen's test class. The tests themselves should behave exactly as before.

Today ShowPostActivityTest, like its siblings, calls ShowListActivityTest.initApp() in setup and ShowListActivityTest.click(...) to tap the publish button. It also statically imports await from ShowListActivityTest. None of these helpers has anything to do with the show list. The effect is that ThreadPostActivityTest in the forum package and ClockInRemindActivityTest both reach into circle.show just for generic plumbing.

I'm moving the three generic helpers, init, await and click, into a TestApp class in the net.duohuo.magappx package, next to LocalServer. The call sites then name TestApp directly. The old initApp() becomes TestApp.init(false). I'm assuming false picks the same configuration initApp() used, and I need to confirm that in TestApp before relying on it. The point is that these setups keep behaving as they did.

I'm deliberately leaving login() and settle() on ShowListActivityTest for now. They're still called here, in emptyPostIsNotSent and after setup. They may be more tied to the show-list fixtures, and moving them can be a follow-up once I've checked what they touch. Keeping this step small makes it a pure relocation.

Every test that imported await or called initApp/click has to switch, including ShowDetailActivityTest and ShowTopicIndexActivityTest. Any test files I haven't opened yet also need checking, and ShowListActivityTest itself should delegate to or drop its copies so there aren't two versions drifting apart. No new assertions are needed. The existing tests, such as publishSendsTheTextToTheCircle checking circle_id=7 and the encoded content, and emptyPostIsNotSent checking the toast and zero ADD requests, must still pass unchanged. That pins down that the move preserved behaviour.